The dropdown layout data declares its selected IDs as a list of non-null strings. The server can send null entries in `option_selected_id`, and Kotlin code then trusts values that may actually be null. The declared type should admit null entries, so callers are forced to handle them.

`ZDropdownLayoutData.optionsSelectedID` is typed `ArrayList<String>?`. Gson fills collections through reflection and ignores Kotlin nullability, so a JSON array such as `["a", null]` parses without error. The list then holds a null where the compiler promises a `String`. The failure shows up later, at whatever point the element is used as non-null, and that makes it hard to trace. The only honest fix is to widen the element type to `String?`, which makes the compiler flag every consumer that uses an element as a non-null `String`. Filtering nulls inside the data class would hide what the payload contained and change the list's size and positions. I keep the serialized name and the outer nullability, so parsing stays the same.

Because the property is a `var`, every reader and writer needs a look: comparisons against option IDs, `contains` checks, places that build or assign new lists, and any code that joins the IDs into a string. Each will probably need `filterNotNull` or null-aware handling. A test should parse a payload whose array has a null element and confirm the list keeps it. It should also check that selection matching does not crash on that entry.